The news search results screen has two problems. First, search requests keep running after the screen closes, and their callbacks still touch the adapter, the refresh layout and toasts of an activity that is already destroyed. Leaving quickly during a slow search can waste work or crash. Second, when loading a further page returns a non-success return_code, a message is shown but the list footer never leaves its loading state, so the user cannot retry. Pending requests should be cancelled when the screen is destroyed, and a failed load-more should let the user retry.

Right now the activity calls flowable.subscribe with a success Consumer and an error Consumer in both branches, one for page 1 (first load and refresh) and one for load more. The Disposable that subscribe returns is thrown away. Because the flowable delivers on AndroidSchedulers.mainThread, a response that arrives after the user backs out still runs callbacks against views and itemAdapter on a destroyed activity, and nothing ever cancels the network work. The fix is to keep every subscription in a single CompositeDisposable field, wrap each subscribe call in mDisposables.add(...), and dispose the composite in a new onDestroy override before calling super. I am choosing one composite over separate Disposable fields per branch because either branch may hold the one running request, and the composite covers both without extra bookkeeping. I use dispose() instead of clear() because the activity is finishing for good. I am keeping the Consumer pair as it is rather than switching subscribers, so the change stays small.

The second problem is in the load-more success Consumer. If return_code is anything other than 2000, it shows return_msg and resets mIsLoading, but it never tells the adapter. The footer therefore stays stuck, and the user cannot retry page mCurrentPage + 1. The error Consumer already calls itemAdapter.loadMoreFail(). The non-2000 branch should make the same call so both failure paths behave alike. mCurrentPage is still only incremented on success, so a retry asks for the same page.

A test should check that destroying the activity while a request is in flight leads to no callbacks on the adapter or the refresh layout. It should also check that a non-2000 load-more response puts the footer into its failed, retryable state, and that tapping retry asks for the same page number. It should further cover a page-1 request and a load-more request each being disposed on destroy.